On some devices a camera reports no flash-availability value at all. When that happens, the flashlight screen stops scanning cameras, so that camera and every camera after it disappear from the list. Such a camera should still be listed and treated as having no flash. A failure while reading one camera should not hide the others.

Right now findAllFlashlights loops over cameraManager.getCameraIdList() inside a single try. For each id it reads LENS_FACING and FLASH_INFO_AVAILABLE into a FlashlightState, names it, and adds it to flashlightStateList. The comment already notes the weak spot: any exception ends the whole scan. FLASH_INFO_AVAILABLE comes back as a Boolean that may be null. If flashInfoAvailable is a primitive boolean, assigning null throws on unboxing. That is probably what drops cameras whose characteristics lack the key. The lens-facing null case is already mapped to -1, so only the flash value is unguarded.

I'll fix this at two levels. First, I'll read the flash value with Boolean.TRUE.equals, so a missing value becomes false and the camera stays listed. Second, I'll give each loop iteration its own try/catch that prints the stack trace. Then any other per-camera failure skips only that camera. The outer try stays for errors from getCameraIdList itself, and the now-stale comment goes away. A test should add a camera whose characteristics are empty, with no facing and no flash key, and check that the container ends up with one more child. With the existing fixture that makes the count 3. The test pins down that the camera is kept rather than silently dropped.